The bottom ad item view in the contact list can crash the list while it binds a row. A missing data object throws when the code reads its itemId. An activity icon URL without a well-formed "_width_height." part also throws: non-numeric sizes, a zero height, or missing separators. In these cases the row should simply hide the product card or skip the icon, not crash. The struck-through original price should also keep the text's other paint settings, such as antialiasing, and not lose them when the strike line is applied.

The bind code checks data.itemId == null to hide firstAdsItem and return early, but it never checks data itself. A null data object therefore throws before the guard can run. I'll extend the same guard so a null data takes the same path: the card is hidden and the header, price and click listener are not bound. That is the outcome the existing comment already describes for a missing item, so no new state is needed.

For the original price, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags already on the TextView's paint are dropped, probably including antialiasing, and the text can render differently from its neighbours. I'll OR the strike flag into the current flags instead. In this branch the flag only gets added. The else branch hides originalPrice, so a recycled view keeping the flag is probably harmless, though I haven't checked whether it is cleared anywhere else.

The icon sizing takes the text between the first "_" and the last "." of endStr and splits it on "_". When there are exactly two parts it parses them with Integer.valueOf and computes width * finalHeight / height. Several inputs break this. If there is no "." or the "." comes before the "_", substring throws StringIndexOutOfBoundsException. If a part is not numeric, valueOf throws NumberFormatException. If the parsed height is zero, the integer division throws ArithmeticException, unless IMUtils.convertInteger changes zero, which still needs a look. Checking every case by hand would repeat the parsing logic. So I'll wrap the parse-and-layout block in a try and catch exactly those three exceptions, then return. That keeps the method's existing early-return style and avoids a broad catch that could hide unrelated bugs. On failure the layout params stay as they are and load(endStr) is not called, so the icon is skipped rather than shown at a wrong size.

Tests should cover several cases. A null data object should leave firstAdsItem GONE without throwing. Icon URLs with no ".", with "." before "_", with non-numeric sizes, and with a zero height should each leave the icon unloaded without a crash. A valid "_120_36." should still give a width scaled to the 18 dp height. For the price, when itemOriginalPrice exceeds itemPrice, the paint should carry STRIKE_THRU_TEXT_FLAG and any flags set beforehand.